A few spots in the upload task are written more verbosely than they need to be. A local is declared on one line and assigned on the next, and another is assigned only to be returned at once. This adds noise for readers and trips lint warnings. Tidy these up without changing behaviour, as part of a wider code-cleanup pass.

In the upload code, `UploadFileAsync` declares `File file;` and then assigns it on the following line before wrapping it in a `FileBody`. `parsePlayer` declares `Player player`, logs the `ObrenoPlayerID` attribute, builds `new Player(null, playerId)` into that local and returns it. Neither split does anything useful. Folding the declaration into the initializer, and returning the constructed object directly, gives the same result with less to read. I'm keeping the `Log.d` call and the attribute lookup exactly as they are, so logging order and the value passed to the constructor do not change. I'm not touching the multipart fields or how the path is built from `getFilesDir()` and `fileName`.

The same cleanup is happening in other files as well: inlining a return value in `AESCrypt`, dropping a redundant `selectedHole` alias, and removing doubled semicolons. This is purely cosmetic, so there is no new behaviour to test. Existing upload and parse paths should behave identically, and a compile plus a quick upload smoke check is enough.